In WeavingAdaptorUtil, several places carry trailing or inline comments that only repeat what the nearby comment or the statement itself already says. The duplicated commentary is cluttered and risks drifting out of sync. Drop the redundant remarks and keep one clear explanation per spot, with no change in behaviour.

In `fix`, the early return already sits under a comment explaining that a handler that is already our proxy is not wrapped again, yet the return also ends in "already fixed". In the generated-class check, the block comment says classes that came through the wrapper are never removed, and a second comment inside the `isGeneratedClass` branch says the same thing. Around `evictWeavingState`, the block comment explains why the JavaClass is read first and put back afterwards, and the call repeats that in a trailing comment. Each second remark only restates the first.

I'll delete the trailing and inner duplicates and keep the block comments above each spot, since they carry the reasoning. I won't merge or reword them, to keep this purely cosmetic. No logic, no statement order and no reflection on `JAVA_CLASS_FIELD` changes, so no other code needs touching and no new test is needed. Existing tests around `fix` and eviction should still pass unchanged.